When the microphone permission is refused, the hold-to-talk flow never shows the prompt asking the user to turn the permission on. Instead, the permission callback fires only when access is granted. A refusal should bring up the "open the microphone permission" prompt, and a granted request should just go on to recording. The platform test for the granted path also needs to expect this behaviour.

Today the kind-3 `PermissionGrantedHandler` runs its callback only when the result is `Boolean.TRUE`. The callback handed to `requestRecordAudio` is really the prompt to open the permission, so the prompt appears when the user grants access and never when they refuse. I am inverting the condition so the callback runs on anything other than true. I am changing the handler rather than each caller because the hold-to-talk flow passes the prompt as that callback. A null or missing result then counts as refused. The field keeps its `onGranted` name, which is now misleading, so I am updating the doc comment to say what it does.

This platform test grants `RECORD_AUDIO` first and used to assert that the callback ran. It now has to assert that it did not run, and recording still has to produce a RIFF header. The story chat test covers the other side: a denied result must show "请打开麦克风权限". A granted result must leave the callback untouched.